Analytics dependencies are reached through two separate entry points. Some aspects and timers use AnalyticsRegistry, and others use ApplicationHolder's reporter. Consolidate on a single holder for the application and the dialog launcher, so that every aspect reads the same state and there is only one place to register at startup.

OperateAspect resolves the view's resource entry name through AnalyticsRegistry.instance.application. It also reaches AnalyticsRegistry.instance.dialogLauncher for both the fragment and the activity dialog calls. StartupTimer calls AnalyticsRegistry.dialogLauncher directly, without going through an instance. PageTimingAspect goes through ApplicationHolder.getInstance().getReporter(). MyApplication registers with AnalyticsRegistry.register. With the application and launcher split across two holders and accessed in inconsistent ways, it is easy for one of them to be left unset.

I'll route everything through ApplicationHolder, exposing application and dialogLauncher as plain properties. MyApplication then calls ApplicationHolder.setup(this, PerformanceReporter()). I'll keep the null-safe calls, because aspects can fire before setup has run. The viewId > 0 guard and the 100 ms repeat filter stay unchanged. Any remaining AnalyticsRegistry references elsewhere still need a sweep. A test should confirm that, after setup, OperateAspect resolves the resource name and the launcher receives the event, and that before setup the calls are skipped without crashing.